The Avios price point's monetary price no longer has the same numeric type, and the profile helpers used for the member's surname and loyalty record are changing. The Revolut purchase screen must keep building Avios payment details and detecting full cover correctly.

When a price point is chosen, this view model builds AviosPaymentInfo from the customer's surname and the loyalty membership ID, then sets _discountFullCover by comparing point?.monetaryPrice directly with totalFare. That comparison assumes both sides are floats. monetaryPrice is probably no longer a Float, likely a Double, and Kotlin will not compile == between mismatched numeric types. The terms-and-conditions presenter does the same comparison, so it needs the same fix. I convert the price to a float before comparing. This keeps the existing rule that full cover needs an exact float match, as the comment says. Widening totalFare instead would compare against the price's full double precision and could break equal values. A null point still gives null, which never equals the fare, so full cover is cleared.

I also move surname and loyalty lookups to getSurname2 and getCurrentLoyalty. I still need to confirm they return the same data as the old helpers. A missing surname and a missing loyalty record should both still fall back to an empty string. Tests should check three things: a price equal to the fare sets full cover, a null point clears it, and a nearly equal price does not set it.